The institutions list screen no longer fits the reworked doctor and institution data layer. The provider view model it uses now serves the care-centres screen instead. Institutions, specialties and doctors are served by a separate view model, and the adapter and its click-listener contract have also changed. The screen should load institutions from the doctor-side view model and fill the list as before. Tapping an institution should still open the filtered providers list keyed by "cod_institucion". This matters because the screen must build and behave as it did while the two data areas stay separate.

Today InstitucionesFragment gets a PrestadoresViewModel from the injected MapViewModelFactory in onCreateView. It observes that model's instituciones property with viewLifecycleOwner. On a non-empty result it passes the list to the adapter's setInstituciones, shows the RecyclerView and hides the empty group. It implements InstitucionesAdapter.InstitucionClickListener through onInstitucionClick, which replaces the frame with PrestadoresFragment2, passing the institution id as text and "cod_institucion". The same view model type is also what PrestadoresFragment2 uses.

The need comes from a split in the data layer. PrestadoresViewModel now backs the new bottom-navigation care-centres screen, which reads getPrestadores(). Institution and doctor data move to a separate model, DoctorViewModel. The repository also stops exposing properties such as instituciones and especialidades and exposes functions such as getInstituciones() instead. That is probably why the view model offers getInstituciones() rather than a property. Some of the old repository code also had unclear type names, and it is being rewritten with plain MutableLiveData and Retrofit callbacks. The adapter's method is now updateInstituciones, and its listener callback is onInstitucionSelected. The fragment has to follow all of these renames or it will not compile.

I switch the import, the field type and the ViewModelProvider lookup to DoctorViewModel. I keep the field name prestadoresViewModel to limit churn, even though it now reads a little oddly. I could instead add an institutions accessor back onto PrestadoresViewModel, but that would tie the care-centres screen to doctor data again. PrestadoresFragment2 already makes the same move, so the two fragments that share the navigation stay consistent. The observation stays in onCreateView, and the existing comment about LiveData delivering only once the view lifecycle starts still applies. The behaviour on an empty result also stays the same: the adapter is not cleared, and the list is only hidden. I still need to check that MapViewModelFactory can construct DoctorViewModel. I also need to check that InstitucionesAdapter really declares onInstitucionSelected and updateInstituciones with these signatures.

A test should pin down four things. The fragment obtains DoctorViewModel from the factory. A successful non-empty Resource populates the adapter and shows the list. An empty or null result shows the empty group. Selecting an institution navigates to PrestadoresFragment2 with the id as a string and "cod_institucion" as the filter field, and adds it to the back stack.